On TaskExecutor, removeTask does not remove anything. It hands the task to the worker pool and runs it. ConfigManager, DownloadEngine, AppExecutor and TonicEngine all use it that way. Because of this, a delayed task posted to the serial thread cannot be withdrawn through the interface, and TonicEngine has to reach into ZipEtagStore for a separate removeCallbacks. The interface should have two honest operations: one that drops a pending serial task so it never runs, and one that runs a task on the pool and reports a refusal. The basic-layer tests should also cover a few related behaviours:

- retry counting when the retry runs on a background scheduler,
- an empty config body being treated as an error,
- the decimal division result.

Today removeTask on TaskExecutor is really "execute". ZipEtagStore implements it as TonicExecutor.execute(task). ConfigManager.fetchConfig wraps ConfigFetchTask in a FutureTask, passes it to removeTask and blocks on get(). DownloadEngine treats a false return as a rejected submission. AppExecutor's comment even says that removeTask hands a task to the pool. Real removal exists only as ZipEtagStore.removeCallbacks, and TonicEngine calls it before it reposts resManifestRefresher. So the name lies, and cancelling a delayed task is tied to one implementation.

I am not just renaming the method. Removal is a separate need, so I am splitting the interface in two. removeTask drops a task that was posted to the serial thread and has not run yet; ZipEtagStore does this with fileHandler.removeCallbacks. A new execute runs the task on the pool and returns false when the pool refuses it. Every caller that wanted pool execution moves to execute: ConfigManager, DownloadEngine, AppExecutor and TonicEngine's FutureTask path. TonicEngine's refresher reset moves to removeTask, and removeCallbacks goes away. Any other TaskExecutor implementations in the project still need a look, because they all now need both methods.

In BasicLayerTest the fake executor now runs tasks through execute. Its removeTask returns false, since the fake never keeps anything pending. Its postTaskToSerialThread ignores the delay. fetchConfig blocks on get(), so I call loadConfig from a separate caller thread with a timeout. That avoids blocking the test thread and probably keeps the test in line with the rule that loadConfig stays off the main thread. A third loadConfig must still reuse the cached config, so requestCount stays at 2.

The test should pin several things. First, with the extra empty response queued, fetchConfigs must fail with an IOException rather than yield a value of some other type. Second, RetryStrategy(2, 1, false) with subscribeOn(Schedulers.io()) must subscribe exactly three times, just like RetryWithDelay. Third, DecimalUtils.divide2(0.7, 1.0) must give exactly 0.7. For removal, a Robolectric test posts a task with a 60000 ms delay on the real runtime, removes it, and checks that it has not run within 500 ms.